StrategyManager builds its background work through a helper called `g_2` from the `ge` package. It is unclear what that helper is, and it differs from the RxJava observable creation the surrounding code is moving to. Strategy loading and the background hand-off of raw JSON should run through standard RxJava, so this code reads like the rest. The shared manager instance should also be plainly reachable from Java.

Today `loadStrategy` wraps `StrategyLoader` in `g_2` when no strategy is cached. It then subscribes on `Schedulers.io()`, observes on the main thread, and routes results to `LoadSuccessConsumer` and errors to `LoadErrorConsumer`. Later, the raw `jsonObject` goes to `StrategyDataSource` through the same `g_2` path, and `IgnoreResultConsumer(0)` discards the result. The scheduling chains are fine. The only problem is the unclear `g_2` entry point, which the related files are replacing with RxJava's `ObservableCreate`. I use `ObservableCreate` directly rather than keep a local alias, so every call site reads the same way. `StrategyLoader` and `StrategyDataSource` probably already implement `ObservableOnSubscribe`, since `g_2` accepted them, but I still need to confirm that their emitter types line up. The `subscribeOn`/`observeOn` chains and the consumers stay as they are.

I also mark the nested shared `instance` with `@JvmField`. Java code then reads and assigns it as a field rather than through generated accessors. It stays a `var`, so it can still be replaced. Any Java callers that use `getInstance()` or `setInstance()` would break, and I still need to check the project for them. A test should pin two things: a first `loadStrategy` call delivers to the success or error consumer on the main thread, and the instance field can be read and replaced from Java.